The bottom menu adapter needs to convert its fixed 72dp item width into pixels, but the shared click and network helper class has no dp-to-pixel conversion. Without one, equal-width menu items can't be sized to match the screen's density.

ClickUtils holds static helpers for clicks and network state. The last one checks connectivity through ConnectivityManager and getActiveNetworkInfo. Nothing converts density-independent units to pixels. BottomMenuAdapter computes its itemWidth in its constructor by calling ClickUtils.dpToPx(context, 72.0F). It applies that width to each item's layout params when equalWidth is set and the item's action id isn't 6. So the helper has to exist with that name and signature, taking a Context and a float.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, rather than multiplying by density by hand. That way the framework's own conversion applies. Casting the float result to int truncates, which is fine for a layout width. A test should check that 72dp gives 72 pixels at density 1 and scales with density. The adapter's other changes probably still need a compile check.